The playback room (回放直播间) only shows a placeholder title with the room id. It should actually play the room's recorded live, with the same title, state and play/pause control as the full-screen live room, so ended rooms can be watched again.

Right now BackPlayRoomActivity extends BaseActivity, inflates lzcms_act_live_room and writes the lzcms_back_play_room string, formatted with the EXTRA_ROOM_ID long, into lzcms_room_title. Nothing plays. FullScreenLiveRoomActivity is gaining the real behaviour: it loads the room through ContentCmsApi.getLiveInfoStatus and shows its title and state. It plays the stream, or the playback URL when the state is 3. It reads the room id through an overridable getRoomId, which by default comes from the serialized FullScreenRoomIntentData. So rather than copy that logic here, I subclass it and override only getRoomId to read EXTRA_ROOM_ID. The recording choice is already handled by the state check in the parent. The service room does the same and also adds its ads.

The old onCreate and its imports go away. The lzcms_back_play_room string probably becomes unused and needs a look. A test should open an ended room from the list and pin down four things: it lands in BackPlayRoomActivity, and the video path is the room's recording. The texts should be the title, "直播回放" and "暂停", and pause/play should toggle playback.